Sometimes a BLE command's reply arrives but the queue still waits for the reply timeout before sending the next command. This slows command throughput and can make an answered command look timed out. The timeout for each command should always be running before its write can be acknowledged.

The sending thread takes a command and posts MSG_WRITE to mHandler. Only after that does it send MSG_TIMEOUT. Then it blocks on mLock until mIsAnswered becomes true. The handler works through messages in the order they are posted, so the write runs first. If the acknowledgement comes back fast, it can try to cancel a timeout that has not been armed yet. The MSG_TIMEOUT that follows then starts a fresh timer for a command that has already been answered. The queue stalls until that timer fires, and the command may be reported as a timeout.

The simplest fix is to post MSG_TIMEOUT before MSG_WRITE. The handler then always arms the timer before it writes. I prefer this to adding a flag to the cancel path that skips the next arming, because that would add state to the handler for something that message order already handles. I also update the class comment so it describes the new order. The cancel path, probably reCancel, still needs a look to confirm it removes a pending timeout. A test should give an instant acknowledgement and check that the next command is sent without waiting for the timeout.